The sound class has some small bits of noise that make the code harder to read than it needs to be. In playSound, playSoundNoStop and setSoundVolume, the volume argument is copied into a local variable that is used once and never changed. The little-endian byte reader also casts a byte to int before masking it with 0xFF, and the cast adds nothing. The cleanup should leave behaviour exactly as it is today, with the same volumes, stream ids and decoded integers.

Today playSound, playSoundNoStop and setSoundVolume each start by copying the volume parameter into a local float named volumeLevel. That local is never reassigned. It is passed to javaSoundPool.play as both the left and right volume, or to javaSoundPool.setVolume for the channel's mStreamId. The copy reads as if some scaling or clamping was meant to happen there and never did, which can mislead a reader. I plan to drop the local and pass volume directly. The channel bounds checks, the stopSound call in playSound, the loop flag mapping to -1 or 0, and the rate argument all stay as they are, so the calls receive the same values.

In the byte-reading loop, srcBuff[startId + i] is cast to int and then masked with 0xFF. In Java the & operator already promotes the byte to int, with sign extension, before the mask clears the upper bits. That makes the explicit cast redundant, and removing it keeps the result identical. The existing comment about bytes {0x34, 0x12} giving 0x1234 still describes the behaviour, so it stays. The shift by i * 8 binds after the mask, so operator precedence does not change. I considered folding the volume into a shared helper, but that would be a larger change for no gain. Renaming the parameter would add churn, and keeping the local only to document intent is what misleads.

The same kind of tidying, removing a local that only copies mCurCanvasLayer, goes into the bitmap font cache at the same time. It is unrelated to sound. A test, if one is written, should pin down the byte reader on mixed inputs such as {0x34, 0x12} and a byte with the high bit set like 0xFF. It should also check that play and setVolume receive the caller's volume on both sides.